On the main screen, every page's title bar shows a back button and a "next" button, even though the main pages have nothing to go back to. Most pages have no action for "next" either. The main screen's pages should not show these buttons unless a page actually uses them.

MainBaseFragment builds a ListFrame from the root view and wires dbf.nextBut to a click listener. It leaves both dbf.preBut and dbf.nextBut visible as the layout gives them. resetUI() is empty, so a subclass that does nothing with the title bar inherits buttons that lead nowhere. The main screen's pages are the top level, so a back button is never meaningful there. I hide preBut once, right after the ListFrame is created.

The "next" button is page-specific, so I hide it in resetUI() as the default: "a page without its own title bar buttons shows none". A subclass that wants the button overrides resetUI() and makes it visible. Those subclasses probably need a look so they don't call super and then expect the button to stay. The click listener stays wired, so a page that shows the button keeps working.

A test should start MainActivity after host setup and check that the pages show no back button. It should also check that a page without its own buttons shows no next button.